The roaming toggle in RoamingViewModel builds its add-on order from the order line type ProductOffer2 taken from the analytics package. It should use the add-on package's order model instead, so the roaming on/off request goes out the same way other add-on orders do.

Right now RoamingViewModel imports ProductOffer2 from app.analytics2. It builds an ActivateAddonRequestModel with cli, tariffVersion "Modify Add On" and one offer line: offerType "ADD" or "DELETE" depending on status, productCode "DASV" and a null productSaleFeeCode. The add-on order types now sit together in app.addon2. ProductOffer2 there has action, name and threshold, and ActivateAddonRequestModel has msisdn, productOffers and orderType. So this call site needs the new import and the renamed arguments. The values stay the same: the msisdn, "ADD"/"DELETE", "DASV", a null threshold and "Modify Add On".

I could alias the old names instead, but that would keep two vocabularies for one request. The other view models and the request mapper in addon.mapping switch to the same import, so every call site moves at once. The mapper probably needs a look to confirm that the renamed fields still land in the same request fields. A test should check that toggling roaming on sends action "ADD" and toggling it off sends "DELETE", with name "DASV", a null threshold, orderType "Modify Add On" and the account msisdn.